The test suite's shared Robolectric base class is called JobTestBase, and every test's doc comment opens with a "Job N:" number. These names say nothing about what the base does, which is run the tests against a backend server. Rename the base after that role and drop the job numbering so the tests read on their own.

AddInfoActivityTest extends JobTestBase and describes itself as "Job 5" in its doc comment. The base class holds a BackendServer, a serverOut stream and the app Context, and its comment talks about running the looper until replies arrive. So what actually ties the subclasses together is the backend harness, not the job numbers. The numbers are only ordering labels that carry no meaning inside any one file. I am renaming the class to BackendTestBase, a name that states what it provides, and I am not adding a compatibility alias because that would keep the misleading name alive.

Every subclass has to follow: StartApp, the login, register, guide, shop and cargo tests, and probably others. Each one needs its extends clause updated, and its import where it has one, and I will strip "Job N:" while leaving the rest of each sentence as it is. Nothing else in the tests should change. Compiling plus an unchanged pass of the whole suite is the check. I still need to search for any leftover references to JobTestBase, including in build or run configurations.